Picking a city from search (or adding one) only changes which city the main pager should show. If the search screen is in front, the user stays on it and never sees the chosen city. Choosing a city should bring the main screen forward showing that city.

Right now `CityManager.switchToCity` only sets `selectedCityId.value` to the city's id. The main pager probably watches that flow, but the flow does nothing to the activity stack. So when the call comes from the search activity, the main screen stays behind it. The `located` parameter is still not used.

A widget already opens the main screen by starting `MainActivity` with a "cityId" extra, so I'll reuse that route rather than add another way in. `switchToCity` keeps setting the flow. It then starts `MainActivity` from the application context, which it gets from `getWeatherApp()`, and puts the city id in the extra. Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it. How `MainActivity` handles a new intent while it is already running still needs a look, so that it doesn't stack a second copy. A Robolectric test should find a city by part of its name, add it, and check that the next started activity is `MainActivity` with the matching "cityId".